The immersive full-screen code in BaseActivity gates its setSystemUiVisibility calls on a bare literal API level, 19, in three places: initial setup, makeFullScreen, and the window-based path. The number hides which Android release it means and invites lint warnings. These checks should name the API level they depend on, so the intent is obvious. Runtime behaviour must not change.

Three checks in BaseActivity compare Build.VERSION.SDK_INT against the raw number 19 before applying View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_FULLSCREEN and the related flags. One sits in the setup code whose comment explains that onWindowFocusChanged reapplies it. One is in makeFullScreen. The third is in the path that sets FLAG_NOT_FOCUSABLE on a window and then styles that window's decor view. The logic is correct, but a reader has to know that 19 is KitKat, the release that introduced immersive sticky mode. A magic number also makes a future minSdk bump harder to grep for.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison, and the device set that gets the flags, are exactly the same. I'm not pulling the three checks into a shared helper or removing them. The flag combinations differ slightly between call sites, and dropping the guards would depend on the project's minSdk, which I'd still need to check separately. Nothing else in the file needs to change. No new test is needed beyond confirming the build compiles and full-screen behaviour on a KitKat-or-later device is unchanged.